The sort-metric screen builds its warning dialog and its JSON payload with in-house wrapper classes, `MessageDialog` and `JsonSerializer`. The rest of the app's screens are moving to the standard Gson and Material Dialogs libraries. This screen should do the same, so that dialogs look and behave alike everywhere and the sort settings still reach the server in the same JSON form.

Today `StockProSortFragment` uses its own local helpers for two things. `showWindows()` builds a `MessageDialog.Builder` with content `least_one_metric`, positive text `action_ok` and an orange positive colour. The upload path creates a `JsonSerializer` and calls `toJson(params2)` before handing the string to `mvpPresenter.postUserDataSet`. Other fragments, such as `RankEditfragment`, `MyInfoSettingFragment` and `MyInfoSettingFeedment`, are being moved to `MaterialDialog.Builder` and `Gson` at the same time. Keeping a separate dialog and serializer here would leave the wrapper classes alive just for this screen.

The builder calls here already use the fluent names `content`, `positiveText` and `positiveColor`, so I only need to swap the imports and type names. I still need to check how `builder` is used later in `showWindows()`, to be sure it calls `show()` or another method that `MaterialDialog.Builder` has. `Gson.toJson` on a `HashMap` of `sort` and `enable` should give the same kind of object JSON. I should confirm that `enable` serializes the same way as before, and whether the server minds key order. A test should check that the payload passed to `postUserDataSet` has both the `sort` and `enable` keys with the values the old serializer produced, and that the dialog appears with the same message and button.